When a video's play URL resolves to nothing, the error view appears but the previous video keeps playing behind it, and switching the video mode from the menu can start that stale stream again. Separately, a playback error that has already been handled, whether by a software retry, moving on, or showing the error view, still reaches the player's default error path. Both should leave the screen in the state the handler chose.

Right now `playCurrentVideo` handles a null or empty path by tracking RESOLVE_ERROR, hiding the loader and showing `errorView`. It never stops `videoView`, so the old stream keeps running. It also leaves `videoUrl` holding the previous address. Whatever restarts the player from `videoUrl`, probably the video-mode menu item, can then bring the old stream back. In that branch I'll call `videoView.stopPlayback()` and set `videoUrl` to null. Clearing the URL instead of adding a guard at each restart point covers any caller that reads it. The doc comment needs updating to say this.

`onError` does real work in both branches. Under hardware decoding it restarts the same URL in software. Otherwise it moves on or shows the error view. Yet it returns false, which tells the view the error was not handled. That probably triggers the completion path and undoes what we just set up. It should return true, and the comment should say both branches consume the error.

Tests should pin down several things. `onError` returns true on each call, and after one error on a new video `isHardwareDecoding()` is false. After a second error the error view is visible and the activity is not finishing. For an unresolvable video, nothing plays, even after picking the video-mode menu item.